The wallet tests check the balance only through the HTTP layer. No test drives the balance screen after a top-up has been paid. We need an end-to-end check that covers three things. After a company pays an Alipay deposit, the balance screen should show the new amount. Its bill list should contain exactly that one record. Tapping the record should open the bill-detail screen with the same amount. Without this, a break anywhere between the paid order, the wallet screen and the record detail would go unnoticed.

The existing wallet test ends by reading the wallet through HttpFactory.getWalletDetail and checking a balance of 120. That proves the server side but never touches BalanceActivity or DetailRecordActivity. I want a test that starts from a fresh login. It creates a deposit through the alipay deposit endpoint, reads the orderId back, and marks the order paid through the stub endpoint. That gives the shape a real user would see without going through the payment SDK.

The screen work is asynchronous, so the test has to wait at each step with CompanyNewTestSupport.await. It first waits until balance_tv contains "300". Next it waits until record_lv holds exactly one real row. The count subtracts header and footer views, because the list probably carries a header or a load-more footer. That same edge matters for the click: the data row's position is getHeaderViewsCount(), not 0. Before clicking I call clearStarted, so that getNextStartedActivity returns the detail intent and not something launched while the screen was set up. The clicked row's view comes from the adapter, and I pass it to performItemClick.

The test should pin down three things: the started intent targets DetailRecordActivity; that activity, built from the same intent, fills money_tv with the 300; and the list has exactly one record, so a duplicated bill would fail the test. I match with contains and not equality, because the amount is probably formatted with decimals or a currency sign. Both activities are finished at the end so they do not leak into other tests.